If the agent sidecar is shut down while an answer is still streaming, the chat view can stay stuck in the busy state. This happens when the user resumes an earlier conversation or switches the SAP system, either from the combo or when the connection changes. The shut-down session never reports its turn's result. Afterwards the status can still show queued work, the attach button stays disabled and Stop stays enabled. Every path that ends a running session should leave the view ready, as Stop, New Chat and Clear already do. The next message should then be answered normally, below itself.

Right now, New Chat and Clear each call sdkHost.shutdown() and then reset things by hand: pendingSdkTurns goes to 0, reEnableInput() runs, and the status is set to "Ready". There are two other places that shut the sidecar down while it may be mid-turn. One is resumeConversation. The other is the SAP-system switch, which happens both in the combo selection handler and in the connection-change path. Both just call shutdown(). Since the sidecar never reports that turn's result, pendingSdkTurns stays above zero. The inputs stay disabled and the status keeps counting a turn that will never finish. The next message is then treated as queued behind a dead turn.

I will pull the three reset statements into one private helper, readyAfterSidecarShutdown(), and call it from all five sites. That is better than copying the same three lines three more times. With one helper, the rule "a shut-down sidecar means the view is ready" lives in one spot, and any future shutdown path picks it up. In the SAP-switch sites I call it only inside the isRunning() branch, next to the notice, because a session that is not running has nothing to reset. New Chat, Clear and resume call it every time, matching how New Chat and Clear already behave. Resetting when nothing was pending is harmless. I still need to check that reEnableInput() is fine when called before resume repaints the history.

The tests should cover resume and SAP switch while a slow stream is running. After either, a new message must get its own answer, placed below the question. The status must reach Ready, attach must be enabled and Stop disabled. For the SAP test, the part of the answer that had already arrived should stay visible, and the status label must not say "queued" once events are drained. Resume repaints from a job and a refresh thread, so the test should wait for both before sending.